When a rule is deleted from the rule table in the firm-role creation panel, the selection should land on the first remaining rule. Today the deleted rule's selection is carried through the refresh instead, so the table can end up pointing at a row that no longer exists or not at the first one. After deletion, the first remaining row should be selected, or nothing if the table is empty.

The delete action calls removeFromSystem on the rule looked up through getRegelMap, then selects the first model row or null via selektiereObjektInTabelle. The comment there says the table itself is refreshed through the objectDeleted callback from the data server listener. That callback remembers getTabelle().getSelectedObject(), rebuilds through setOrdnungsknoten(ordnungsknoten), and then always reselects that remembered object. When the remembered object is the rule that was just deleted, the callback tries to reselect a vanished row. That probably undoes or conflicts with the first-row selection made by the delete action, depending on the order in which the two run.

I plan to have objectDeleted check whether the selected wrapper's rule, looked up via getRegelMap().get(selected.getRegelId()), is the same instance as theObject. I do this before the rebuild, because the map may no longer hold the rule afterwards. Only when it is not the deleted rule do I restore the selection, so deletions of other rules triggered elsewhere still keep the user's selection. I use identity comparison because the map returns the same persistent objects. I also need to handle a null selection. I still need to check whether the callback runs before or after the delete action's own selection. A test should delete the selected rule and expect the first remaining row to be selected, and delete some other rule and expect the selection to stay where it was.